The message mapper reads every payload variant through as-prefixed names: asText, asButton, asImageTemplate, asFile, asAnnouncement and so on. These prefixes add noise to a long `when` block that is already hard to scan, and they don't match the message kinds the branches build. I'd like the mapper to read each variant by its plain name (text, button, image template, file, announcement, and so on). Mapping must stay exactly the same. Every payload must produce the same message type with the same fields, and the branch order must still decide which type wins.

The mapper turns a GraphQL message into a domain message with a single `when` over `this.payload`. The first non-null variant decides the type. A payload carrying both text and a button therefore becomes a `TextMessage`. Each branch checks something like `this.payload.asImageTemplate != null` and then dereferences `asImageTemplate` directly, with no `!!` and no `let`. That only compiles because the compiler smart-casts the checked property to non-null, so whatever I give the mapper to read has to keep that ability.

The need is purely about naming. The `as` prefix tells you nothing at the call site. Branches that build a `QuickButtonsTemplate` or a `FileTemplate` read better when they test `quickButtonsTemplate` or `file`. I want the mapper's vocabulary to line up with the message kinds it produces, without touching what the payload class carries or how it writes itself back out.

The obvious alternative is to rename the payload's constructor parameters. But the payload's `marshaller()` writes fragments through `asText` and the others, and other code may read those names too. Renaming would spread well beyond this file, so I'll keep the `as` fields as they are. Another option is computed properties on the payload, such as `val text get() = asText`. The catch is that Kotlin won't smart-cast a property with a custom getter, so every branch would need `!!` or a `let`, and that is worse than the prefix. So I'll add plain stored vals on the payload that are initialised from the matching `as` field. A stored `val` smart-casts like the original fields. The existing casts on the `as` fields already show the mapper and the payload are in a module where such casts work, so the new properties should behave the same.

I'll alias only the variants the mapper actually branches on: text, file, button, url button, call button, quick buttons, persistent buttons, image, carousel, typing-on, video and announcement. The payload also has `asAudioTemplate`, which I don't alias, since as far as I can tell the mapper never reads it. The button lists inside the image, video and persistent templates still go through `asActionButtonCall3`, `asActionButtonDefault3`, `asActionButtonCall` and the like. I'm leaving those alone; they are a separate naming question and outside the payload-level rename. The aliases are fixed at construction, and the `as` fields are `val`s, so each alias always equals its source. The null-checks therefore pick the same branch as before.

Inside the mapper the work is mechanical: every `this.payload.asX` becomes `this.payload.x`, in both the conditions and the bodies. Branch order stays identical, which matters because order is the only tie-breaker. Nothing else in the mapper changes, including the file-type `when`, the announcement visibility mapping, the caption lookup for buttons, and the carousel's shared sender. The payload's marshaller keeps using the `as` fields.

A test should build one payload per variant and check the mapper's output type and key fields: the text value, the button id, the template message and buttons, the image dimensions, the carousel ratio, the file id, URL and type, and the announcement text and visibility. It should also pin the tie-break, so a payload with both text and a button still yields a `TextMessage`. It should cover a button message seen before any template, which should still get an empty caption, and an unknown file type, which should still map to `FileType.UNKNOWN`.